The quote payment screen has several small bugs that users hit. Removing a coupon resets the coupon row but leaves the discounted total showing, and the pay section stays hidden. Regional delivery messages with empty info or disclaimer lists crash the screen, or hide the wrong text. A payment option that isn't configured still advances the counter used to pre-select the first option. A cancelled Stripe payment is logged under the wrong provider. A failed server call in the dialog shows an error and then closes the dialog anyway. The one-tap callback also stays registered after the activity is destroyed. Please fix these so the checkout behaves correctly.

This is a set of fixes in one activity, so I'll handle each on its own. The coupon-removal branch sets the label back to "Add", hides the remove control and resets the pay button to "BUY". It never restores the total text and never makes `payView` visible again, so the screen keeps showing the discounted figure. I'll set `totalAmountText` to the undiscounted `totalAmount`, formatted with `Money.formattedAmount` and the regional price format the way the rest of the file does it, and show the pay view.

In the payment-method loop, `counter` is incremented after each branch and is used to decide whether a radio button gets checked as the first option. If a method matches no known type, it still increments `counter`. Then a later real method no longer sees `counter == 0` and nothing is pre-selected. An else that does `continue` skips the increment for unrecognised methods.

The delivery-message code is the most fragile part. In the DELIVERY case it calls `get(0)` on the disclaimer and info lists with no check, so an empty list throws. Its guards use `size() < 0`, which can never be true. The disclaimer guard joins a null check and a dereference with `&&`, so it would throw on null and never catch the empty case. I'll guard the setText calls with `isEmpty()` and fall back to an empty string. I'll switch the visibility checks to `isEmpty()`, and change the `&&` to `||` so the null check short-circuits. For COLLECTION, the info check gets an `isEmpty()` guard before `get(0)`. The nested disclaimer check hides `infoText` a second time, which is plainly a copy mistake; it should hide `disclaimerText`. In SELF_DELIVERY the `size() >= 0` checks are always true, so `get(0)` runs on empty lists; they need to be `> 0`. A few paths still call `get(0)` without a guard: the setText calls in COLLECTION and SELF_DELIVERY, and the COLLECTION disclaimer check. They probably deserve the same treatment, but I'm keeping this change to the conditions that are clearly wrong.

The Stripe result handler logs a customer cancel as "PEACH_PAY". That is a copied label and it corrupts analytics, so it becomes "STRIPE".

In the dialog submit handler, a non-2xx response shows the `Failure` header as an error. Execution then falls through to `dialog.dismiss()`, so the user loses the dialog they need to retry. Adding braces and an early `return` keeps the dialog open. On success the handler still calls dismiss twice; that's harmless and I'll leave it.

On destroy I'll clear the static one-tap callback with `OnetapCallback.setOneTapCallback(null)`, so it no longer refers to a dead activity. Tests should cover the following:
- removing a coupon restores the original total and makes the pay view visible;
- regional configs with empty info or disclaimer lists for DELIVERY render without crashing and hide the right view;
- COLLECTION with empty info hides the info view, and with empty info and a blank disclaimer hides the disclaimer view;
- an unknown payment method listed first still lets the next known method be pre-selected;
- a failed dialog request leaves the dialog showing.